Seeking in MPEG program stream files lands in the wrong place. When the seeker scans a window of data for pack headers and timestamps, it does not step over PES packets. Packs after the first PES packet in the window go unscanned, and bytes inside packet payloads can be read as if they were headers. When a header runs past the end of the window, scanning stays where it was instead of ending at the window. Seeks should find the correct pack timestamp and report the right offset.

In the pack-scanning loop of MpegPsSeeker, once a pack header is read, the code saves searchBuffer.limit in bufferLimitBeforePacketHeader. It then walks any system header and the following PES packets. In every fallback path (system header too long, fewer than 2 bytes left for a PES length, unexpected start code, fewer than 10 bytes left) it calls setLimit with that same saved value. Unless an earlier PES packet has shrunk the limit, it already equals it, so nothing happens, and position stays in the middle of the pack. For a PES packet it calls setLimit(min(limit, position + pesPacketLength)). That shrinks the window to the end of the packet instead of moving past it. Everything later in the window is cut off, and the packet's payload is still there to be scanned for start codes.

The intent is clearly to move forward, so I'll assign searchBuffer.position instead of touching the limit. For a PES packet it goes to min(limit, position + pesPacketLength), which clamps a length that runs past the window to the window's end. For every fallback it goes to bufferLimitBeforePacketHeader, the window's end. The limit then stays fixed for the whole scan. The comment about the saved value needs rewording, because it is now a jump target and not a value to restore. After the block, scanning of the next pack resumes from position, and that offset is what gets reported when no SCR passes the target. So the reported offset also becomes right.

A zero pesPacketLength leaves position just after the length field, which still makes progress. Tests should cover two cases. The first is a window holding a pack, then a PES packet whose payload contains bytes that look like a pack start code with a timestamp, then a real second pack. The seeker must use the real second pack's SCR and ignore the fake one. The second is a truncated system header, where the scan must end at the window's end.